In the publish editor, pictures in normal units load through a different image helper than the one that gives the app its usual look, and snapshot units show square previews. The images should look consistent across unit types, with snapshot thumbnails rounded for both local files and network URLs.

In PublishOfNormalUnitHolder, a local picture goes through ImageLoadUtils.loadTargetWithTransform and a server picture goes through loadDrawableTarget. Both pass the UI context tag, picPath, width, the listener and null, and both are stored in mTarget. The listener is set to show ColorConstants.LOADING_DRAWABLE before either call. I want both branches to use the shared "default" loading path in ImageLoadUtils: loadTargetDefault for local pictures and loadDefaultDrawableTarget for server pictures. The arguments stay the same, so the callback and loading-drawable behavior should not change. I still need to check that the new helpers fire the same listener callbacks as the old ones.

The snapshot holder gets a matching change. bindLocal uses loadRoundedFile instead of loadPreview, and bindNet uses loadRounded instead of loadWithPlaceholder. The progress-bar logic keyed on pic.getTag() stays the same. The new helpers are probably added in ImageLoadUtils. A check should confirm that local and remote images both load, and that snapshot thumbnails come out rounded.